The activities that derive from BaseActivity are full of redundant casts, such as (CharSequence) on strings passed to the toast helper `a(...)` or to StringUtils.isEmpty, and (ImageView) or (EditText) on views looked up through `a(R.id...)`. The casts make the code noisy and harder to read. They should go wherever the compiler can infer the type, and behaviour must stay the same.

In this room-adding activity, every message shown through the BaseActivity helper `a(...)` is written as a((CharSequence) "...") or a((CharSequence) response.message). This happens for the empty room name check, the camera error branch with resultCode 11111, the failed BaseResponse, and the error callback that takes `a_2 e`. A String is already a CharSequence, so the cast only matters if the cast is picking between overloads of `a`. The other activities also call a("瞬时电流不能为空") with no cast, so probably a String overload exists, or the CharSequence one takes it with no ambiguity. Removing the cast should therefore change nothing at runtime. I still need to confirm which overload those calls resolve to.

The other activities drop their view casts the same way. That only compiles if the view lookup `a(int)` is generic or returns the right type. I should check this, because here a(R.id.tv_rightButton).setEnabled(true) is used without a cast. A build check is enough, along with a quick test that the empty-name toast still appears and the right button becomes enabled again.